The two money-form bindings name the same embedded wallet form differently: one exposes it as switchInputLayout, the other as switchInput. Shared code and Kotlin screens therefore cannot refer to it uniformly; both should expose it as switchLayout. Kotlin callers also cannot read amount, presenter or model back as properties on the send-money binding, because only setters exist. Reading them should work.

Today BaseSendMoneyBinding holds the included WalletFormBinding as switchInputLayout, and CurrencyFormBinding holds it as switchInput. Both subclasses use that field everywhere the child binding matters. SendMoneyBinding and RequestMoneyBinding call setContainedBinding on it, and invalidateAll, hasPendingBindings, the translate-model assignment and the child execute step all go through it. I rename the field and its constructor parameter to switchLayout in both base classes and update every one of those uses. An extra alias field would be the lighter option, but two names for one binding invites drift. The constructors are positional and the comment warns that order matters, so I keep the parameter in the same slot and change only the name. Callers elsewhere that use the old names, and probably the include id in the layouts, still need a look.

The base class declares setAmount, setPresenter and setModel as abstract setters only. Kotlin needs a getter before it will treat these as read/write properties. I add plain getters that return mAmount, mPresenter and mModel. I need to confirm those fields are visible from the base class and that the subclass setters actually store into them. A test should pin down two things. Each getter returns what its setter was given, including null. Setting a model on either binding reaches switchLayout.setTranslateModel.